ZImageTextSnippetType37 no longer compiles. Elsewhere in the library, tag binding now goes through ZImageTagView's static-style helper instead of an extension on the view, and the button helper imported as getButtonSizeIndex is now getButtonTypeIndex. The snippet should build again and keep its current tag, vote-toggle and bottom-button behaviour.

Right now bind() calls binding.tagView.bindTagDataToView(data.tagData) when tagData is non-null and hides voteToggleButton. Otherwise it hides tagView. It also takes getButtonSizeIndex(data.bottomButton?.type) and applies the special padding when the result is 2. The sibling snippets (Type53, Type23, Type16) now call ZImageTagView.bindTagDataToView(view, data), so the extension form is probably no longer available. Calling the helper on ZImageTagView needs an import of com.zomato.ui.lib.snippets.ZImageTagView in this file. The button index helper needs its new import name as well.

I'm only fixing call sites, not restructuring anything. I'm changing getButtonSizeIndex to getButtonTypeIndex only because the name changed. I'm assuming it still returns the same values for the same type strings, so the sizeType == 2 branch behaves as before. I still need to confirm that assumption in the helper itself. The local variable sizeType can keep its name. A quick check should confirm three things: that a tag still shows and hides the vote toggle, that no tag hides tagView, and that a bottom button whose type maps to index 2 still gets the zero padding.